The profile code-entry screen and its sibling auth/card screens still refer to navigation through single-letter names: an imported type `e`, its `a()` method, router `e()`, and disposables `e()`. Nobody can tell what these calls do. The screens should use the real Cicerone navigation API and the standard disposable-clearing call, so readers can see that a call means exit or clear. Behaviour must not change.

Right now `ProfileCodeFragment` builds its `screenName` as `e(screen = ProfileCodeScreen).a()`. It calls `presenter.router?.e()` both from `onGetCode` and from the error callback, calls `presenter.disposables.e()` in `onDestroy`, and declares `onAction(screen: e)`. These are really Cicerone's `FragmentScreen` with its `screenKey`, `Router.exit()`, and the composite disposable's `clear()`. So I'm replacing them with those names, not adding wrappers or aliases. A typealias would leave the opaque letters in place, and a local helper would add indirection nobody needs. `clear()` is the right choice over `dispose()`: the presenter probably outlives the view under Moxy, and `clear()` keeps the container usable while `dispose()` would not. Using the named `fragmentCreator` argument keeps the construction readable.

The `onAction` signature has to match whatever base type declares it, so that interface and every implementer change together. That covers ProfileFragment, AuthCardFragment, AuthCardCodeFragment, AuthCodeFragment, CardHistoryFilterFragment and probably others. One comment in this file still says "router e()" and should be updated to say exit. I'd check that `screenKey` gives the same string `a()` did, since ProfileFragment compares keys to detect OrderListScreen and uses the key as a fragment tag. A test should check that `screenName` is unchanged and that the error callback and `onGetCode` both call `exit()`.